The ad-cell code in the recommend grid adapter is cluttered with casts that add nothing. Calls to itemView are written as ((AdViewHolder) holder).itemView, although itemView already exists on the base view holder. Inside the ad view holder's own code, mCardView is written as ((AdViewHolder) this).mCardView. These casts hide what the code actually depends on and make the ad-binding block hard to read. The ad cell should behave exactly as it does today. The change is a readability cleanup only, to match the similar tidy-up being done in neighbouring classes.

In the bind path for the ad position, the adapter reads the cell's GridLayoutManager.LayoutParams and writes them back. It swaps out the AdChoicesView inside the FrameLayout root and registers the root for interaction with mNativeAd. Each access to the root goes through a cast to AdViewHolder, but itemView is a public field of RecyclerView.ViewHolder. That means holder.itemView already gives the same object, and the cast tells neither the compiler nor the reader anything. The same holds inside the AdViewHolder's own setup code. There, (AdViewHolder) this is cast to its own type just to reach mCardView, which is already a field in scope.

I plan to drop only the casts that are redundant and keep every cast that carries meaning. The FrameLayout cast on itemView stays, because removeView and addView need a ViewGroup. The GridLayoutManager.LayoutParams casts stay as they are. The AdViewHolder cast is still needed where the code touches mAdChoicesView and mNativeAdCallToAction, since those fields exist only on the subclass. I could also hoist a single local AdViewHolder variable at the top of the branch, which would remove the remaining casts too. I'll leave that for now so the edit stays a minimal, mechanical one that is obviously behaviour-neutral.

Edge cases are limited. This branch is only entered for the ad position, and the cast to AdViewHolder there already assumes the holder type, so stripping the casts from the itemView accesses only moves the first runtime check down to the mNativeAdCallToAction line. The remaining casts for the ad fields still throw if a different holder ever arrives, though now only after the layout params have been written back. The mMarginLeft fallback of 4dp, the margin check against mMarginLeft * 2, and the setMargins call are untouched. The "return value is discarded" call also stays as it is.

Nothing else has to change for this file. The related cleanups in the event-logging class and in MainThemeFragment, which now uses a typed ResultData<ResourceList>, are independent. No new API results from this work. A test should pin down that binding the ad cell still leaves exactly one AdChoicesView child under the FrameLayout after repeated binds. It should also check that the card view's margins are unchanged, and that registerViewForInteraction still receives the holder's itemView.